The wallet-switch parser in BusiWalletSwitch does not build against the current project. It imports SettingFlags from a package that no longer holds it. It also reads the JSON reply through short, unclear accessor names (n, g, m, k) instead of the standard org.json lookups. It should compile again and go on filling the same switch flags from the server's "list".

Today parseList starts a fresh switchList on every call, so loadMore never appends. It walks dataJson's "list" array and skips entries that are not objects. For each object it sets level from "type", enabled from "recharge" and verified from "withdraw". Two things stop it from building. The SettingFlags import points at the old MeAsset data package, while the order review screen takes SettingFlags from the model package. The lookups also go through single-letter methods whose meaning is unclear. I will point the import at the setting package and swap each call for the matching org.json lookup: optJSONArray, optJSONObject, optInt and optBoolean. These return null or zero/false when a key is missing instead of throwing. That keeps the existing null checks on the array and on each entry meaningful.

The sibling record and award parsers, and BusiGetUserAsset, get the same swaps, and all but the award parser get their own package moves, so the whole package compiles together. I am not changing the field mapping, even though the names look odd. A test should feed a list with a non-object entry, a missing "list", and missing keys. It should check that a missing "list" gives an empty list, that the non-object entry is skipped, and that missing keys give 0 and false.